When a partner's card is opened from the partner list (and likewise from the field-request header screen), the card screen does not know the partner's phone number. Sending the debt SMS from the card should go straight to that partner's phone. Today the user has to type the recipient by hand.

Today KomitSifarnikActivity builds the intent for KomitKarticaActivity from the list row's holder. It passes the list of currencies, a "komit" label made of the code, name and PIB, the card type, the caller and the display mode. The holder already has the phone text in holder.telefon, but it is never passed on, so the card screen has no phone number to put on the outgoing SMS. The card screen will read a "telefon" extra and fall back to an empty string when it is missing.

I will add one more extra from the same row holder, next to the others. That is simpler than having the card screen look the partner up again by the code packed inside the "komit" string. The other caller, the field-request header screen, needs the same extra, taken from its zaglavlje data. A partner without a phone gives an empty string, which should just leave the SMS address blank. The test should open a card, press the send-SMS button and check that the sent intent carries the partner's phone in "address".